In the game gift list, each gift type's header row currently appears after that type's gifts instead of above them, so the section titles sit below the items they label. Headers should come first in each group, directly above their gifts. Separately, the loading status is sometimes missed by a screen that starts collecting after it was emitted. The latest status should still reach such a late collector.

In emitGiftData, gifts are grouped by trimmed name in first-seen order. For each group, a one-element header list is built from the first gift's giftName, and the combined list is currently entry.value + tempList. That puts the header last. For data [A1, B1, A2] the list becomes [0, A1, A2, A-header, B1, B-header]. The doc comment and the inline comment both describe this header-after order, so I will swap the operands to tempList + entry.value. That gives [0, A-header, A1, A2, B-header, B1], and I will rewrite both comments to say the header comes first. The selected type list, [A (selected), B], is not affected. Any code that finds a header by its index probably assumes the old order and still needs a look. A test should feed [A1, B1, A2] and assert the exact resulting order.

loadingEvents is a MutableSharedFlow with no replay, so a status emitted before the UI subscribes is lost. Giving it replay = 1 lets a late collector see the latest status. The side effect is that a resubscribing collector also gets a stale status, which I accept for a loading indicator.